The JSON adapter for DisbursementAccount depends on app.payment.JsonAnnotations and app.payment.JsonReader3, including its JsonReaderOptions type. It should use Moshi's own JsonReader, its Options type and its internal Util instead. The wanted outcome is that this adapter parses exactly as before, in step with the other entity adapters making the same move.

Today the adapter imports JsonAnnotations and JsonReader3 from app.payment. It declares its options field as JsonReader3.JsonReaderOptions and builds it with JsonReader3.JsonReaderOptions.of over the field names, starting "accountNumber", "accountType", "accountStatus". The class already takes a Moshi instance, so pulling the reader and annotation helpers from app.payment probably just makes the dependency harder to follow. I plan to import com.squareup.moshi.JsonReader as JsonReader3 and com.squareup.moshi.internal.Util as JsonAnnotations. The aliases keep every other call site in the file unchanged. The one name I have to rewrite is the nested options type, which becomes JsonReader3.Options, in both the field type and the .of call. That is why I use aliases instead of renaming every reference.

JsonAdapter and JsonWriter4 still come from app.payment. The JsonAdapter<DisbursementAccount> base class therefore needs a look, to confirm it accepts Moshi's reader and option types in fromJson. The order of the names must not change, because selectName indices and mask bits depend on it. A round-trip test on a sample DisbursementAccount should pin down that every field still maps to the right property.